In EquipmentJobsTest, the assertion that checks the recorded "item used" analytics event after selling item 3004 spells out the full package path of EventRecord and UiManager each time. That makes the line very long and hard to read. The test should read cleanly, with no change in behaviour.

The sale test taps the confirm button on popup 1 and waits until player.items no longer holds 3004. It then loads events for the current aId from UiManager's readable database, casts the first one to com.dataeye.model.EventRecord, and checks that its itemId and count params read "3004 1". The fully qualified com.dataeye.storage.UiManager appears twice and EventRecord twice more. This crowds the statement and hides what is being checked.

The simplest fix is to import com.dataeye.model.EventRecord and com.dataeye.storage.UiManager at the top, in their own group before the JUnit and Robolectric imports. Then the statement can use the short names. I still need to confirm that no other EventRecord or UiManager is imported in this test, or inherited through LoginStandIns, because a clash there would force the qualified names back. The logic, the cast and the assertion stay exactly as they are. The existing test keeps pinning the same event contents, so it needs no new test, only a clean compile and the same pass.